The shared countdown timer for the subscription offer screens only updates the older offer screens. When it runs for the V2 offer screen, its default branch does nothing. That screen's "ends after" text never changes, and the fragment never learns how many seconds are left. The timer should drive the V2 screen the way it drives the others: keep its remaining-seconds value current and show the formatted remaining time on each tick.

Right now FragmentCountdownTimer's tick handler switches on which host it serves. It handles the SubscriptionFragment and SubscriptionOfferFragment cases and returns from each. The default case is left empty, with a commented-out block noting it waits for SubscriptionOfferFragmentV2. That block refers to a `timerText` view, a `TimeFormatter` and a direct `remainingSeconds` field write. None of these match what the V2 fragment and its binding now provide. The binding class SubscriptionOfferBinding2 exposes `textViewEndAfter`. The fragment no longer imports TimeFormatter, and OffersManager already formats remaining time for the one-time-offer screen. So I'll fill the default case in along those lines rather than uncommenting the old sketch. I'll cast the host to SubscriptionOfferFragmentV2 and convert the millis to whole seconds. The value goes through the `setRemainingSeconds` setter, since the field is a Kotlin property. Then I'll set `textViewEndAfter` from `OffersManager.INSTANCE.formatRemainingTime`. This needs imports for the V2 fragment and SubscriptionOfferBinding2.

If the binding is still null, I'll fail with Kotlin's uninitialized-property exception for "binding", as a lateinit access would. I should check that the fragment keeps `binding` accessible as a field from Java and that `setRemainingSeconds` exists with a long parameter. Because the default branch is a catch-all, any host kind not matched earlier now gets cast to the V2 fragment. I need to confirm the V2 screen is the only remaining one. A test should tick the timer with a V2 host. It should assert that the remaining seconds equal millis divided by 1000 and that the end-after text matches the formatter's output.